The sync code that pulls the period and water reminder settings from the server still calls the old NotifyRemindSettings accessors (getPeriodNotifyModel, savePeriodNotifyModel, getWaterNotifyModel, saveWaterNotifyModel) and DateUtils.parseToMillis. Elsewhere in the app these have been renamed to the load…/save… Settings names, and DateUtils offers parseWithPattern. Until this class follows suit, it no longer builds against the utilities, and server settings stop syncing. The sync must keep working exactly as it does now. That means the same switch, colour and vibration handling, the same save order, and the same notify-time parsing, using the current accessor names.

Right now the period branch reads a JewelryNotifyModel through NotifyRemindSettings.getPeriodNotifyModel. It sets the switch on only when is_open equals 1, fills in the other fields, and saves through savePeriodNotifyModel. After that it updates currentOwner's period day and the other preference values. If notify_time is non-empty, it parses the value with DateUtils.parseToMillis("HH:mm", …) and stores it under "period_notify_time". The water branch does the same kind of load, switch, vibration (it falls back to 6 seconds) and save through the water accessors. The call sites in LoginActivity-adjacent code, NotifySettingActivity and CustomPeroidHolder now use loadPeriodSettings, savePeriodSettings, loadQualazoSettings and so on. This class still uses the old names, so it has to be brought in line.

I'll make it a straight rename and nothing more. Period becomes loadPeriodSettings/savePeriodSettings. Water becomes loadWaterTimeSettings/saveWaterTimeSettings; that name follows the water time settings and isn't a plain "Water" rename, so before I rely on it I should confirm it loads and saves the same stored model the old water accessors did. The time parse becomes DateUtils.parseWithPattern with the same "HH:mm" pattern and argument, and I still need to check that it returns the same millisecond value. I could have kept thin compatibility shims in NotifyRemindSettings instead. Other callers have already moved, though, so shims would only keep dead names around. The ordering stays the same: the model is saved before the owner and preferences are written, and an empty notify_time still leaves the earlier stored time in place.

Other callers of the old names may remain in files I haven't touched, and I should search for them. A test should check three things. First, is_open of 1 turns the period and water switches on, and any other value turns them off. Second, the saved model survives a load/save round trip through the new accessors. Third, "08:30" parses to the same stored value as before, and an empty time leaves "period_notify_time" unchanged.